The companion object in Resource has two `error` factories, and each one repeats the same long inline check for whether an error body's content type is JSON. The check compares type and subtype and ignores parameters such as charset. This duplication makes the code hard to read, and the two copies can drift apart if someone edits only one. I want the JSON content-type test to live in one place so both factories share a single definition. What gets parsed as a ServiceError, and when, must not change.

Both `error` overloads in the companion object currently build `serviceError` with the same expression. They take `response?.errorBody()?.contentType()`, apply `let` to compare `type()` and `subtype()` against the `JSON` MediaType, and then test the result against `== true` so that a null content type counts as false. The condition is repeated word for word and is hard to scan inside a one-line `if`. The comment above the first copy states the intent (JSON only, charset and other parameters aside), but the second copy has no comment.

I'll add a private helper next to `JSON` in the companion object that takes a nullable `MediaType`. It returns false for null and otherwise compares type and subtype, and a comment about ignoring parameters goes on it as well. I keep the type/subtype comparison rather than comparing the whole MediaType or its string form. A full comparison would reject `application/json; charset=utf-8`, and that would silently change which bodies get parsed. The `JSON?.` safe calls stay because `MediaType.parse` returns a nullable value. Both call sites then read `errorString.isNotEmpty() && isJson(...)`, and the error message and the rest of each `error` body stay as they are.

Tests should pin down the cases that matter. A JSON body with a charset parameter yields a ServiceError. A body with no content type, or a non-JSON type such as text/plain, yields null. An empty body yields null whatever its type. A non-HTTP throwable yields null. Both overloads should be checked the same way.